Route tile download records no longer persist correctly. The repository function that stores a route's tile download is out of step with the current domain and local download models: it still refers to a timestamp, to "server reported" per-tile-type summaries, and to the tile-type enum nested in the route tile descriptor. Meanwhile the upsert use case bypasses it and hand-builds a legacy per-zoom download entity that always starts as Downloading. I want one consistent write path, so that a route's download status, progress, type and per-tile-type results are saved the way the rest of the app now reads them.

Today `upsertRouteTilesDownloadRunCatching` builds a `LocalRouteTilesDownload` from a `RouteTilesDownload` and passes it to `routeTilesDownloadDao.upsert`. It copies `routeTilesDownload.timestamp` and maps `serverReportedTileTypeDownloadSummaries` into `LocalTileTypeDownloadSummary` entries, switching on `RouteTileDescriptor.Type`. Those names match older shapes of the models. The local entity now carries `progress` rather than a timestamp and holds `tileTypeDownloadResults`. Each result's `tileType` is the domain `TileType`, so the `when` has to match `TileType.VECTOR`, `SATELLITE` and `SENTINEL`, which means importing it. The status and download-type mappings (QUEUED, DOWNLOADING, UPDATE, REROUTE and so on) do not change.

The DAO write also becomes `insert`. I keep the function's name and its `AppResult<Unit>` contract, because callers already reach it under that name. Since the function is still meant to upsert, I need to confirm that the DAO's insert replaces on conflict, probably keyed on `routeId`. Otherwise a second write for the same route, such as moving from QUEUED to DOWNLOADING, would fail instead of overwriting the row. `tileTypeDownloadResults` can be null, and the safe-call map keeps that null instead of turning it into an empty list. That distinction should survive the change.

The other half is `UpsertRouteTilesDownloadUseCase`. It currently builds a `TileDownloadInfoEntity` with `id = 0L`, zoom, bounds and a hard-coded `TileDownloadState.Downloading`, calls `upsertRouteTileDownloadSimpleResult`, and returns `AppResult.Success(Unit)` itself. I make it delegate to `upsertRouteTilesDownloadRunCatching(input)` so there is one mapping. I still need to check that its `RouteDownload` input lines up with `RouteTilesDownload`. Tests should cover three things: writing a download and reading it back keeps its status, type, progress and each tile type's downloaded and total counts; writing twice for the same route leaves a single updated row; and a null results list stays null.